In the text sticker editor, the picked text colour lives in a field called `i`. That name says nothing about what it holds, and it reads like a loop counter that could easily be reused by mistake. The field should get a name that plainly says it stores the chosen text colour. Behaviour should not change: if no colour is picked, the text still falls back to black.

Right now `MainActivity_11` keeps an `int i = 0` field. The `onColorChangeListener` sets it from `mColorSeekBar.getColor()`, and the save path reads it. There, if it is still 0, it becomes `Color.BLACK` before going to `setTextColor` on `tv_sticker[increase]`. The comment there already explains the 0 sentinel: no pick was made, and 0 is also fully transparent. So the whole meaning of the field depends on a one-letter name. I rename it to `textColor` at its declaration, the listener assignment and the save check. I keep the 0-means-unset convention rather than adding a separate boolean flag, because that would change behaviour. One edge case stays as it is: a fully transparent black picked on the bar is also 0, so it still turns into opaque black.

The other activity, `MainActivity`, has the same `i` field and gets the same rename so the two stay consistent. Every other use of `i` in this class needs a check, because a local loop `i` could hide or clash with the field. A quick test: save without picking a colour should give black text, and picking a colour should apply that colour.